The test methods in XPathTest and the other test classes carry prefixes such as job10, job11 and job13. These numbers mean nothing to a reader. The tests should be named only for the behaviour they check, so reports and code read cleanly without the numbering.

In XPathTest, three test methods are named job10CompilerPrintsRulesAndReportsIllegalPatterns, job11MatcherSelectsAsXPath and job13XMLReadPrintsLevelsOfSharedSurname. The same jobN prefix runs through SchemaTest, DTDTest, TypeFilterTest, UserProgramsTest and TreeTest. It is unclear what the numbers once tracked, and they add nothing that the descriptive part of each name doesn't already say. Some other tests in these classes, such as restrictedToElementsTheFilterTestsTheElementText, already use the plain style, so the numbered ones look inconsistent. I am removing the prefix and lowercasing the first letter, for example compilerPrintsRulesAndReportsIllegalPatterns.

This is a rename only, apart from two magic values. Otherwise the bodies, assertions and the run invocations stay as they are. JUnit finds tests by the @Test annotation, not by name, so discovery still works. I should check that no build script or test filter selects tests by the job names. While touching these files I am also replacing two magic values: NodeFilter(2) becomes Content.ELEMENT, and (char)160 becomes '\u00a0'.